On the lot map screen, only the back button does anything. Tapping navigate, my-location, the scanner, feedback or cancel-route has no effect. The screen never asks for location permission. When navigation can't start, for example because permission was refused or the user is too far from the lot, nothing tells the user why. The feedback button also never shows or hides as it should.

All of these controls should work. Navigating or zooming to my location should ask for location access when it is missing, and each refusal or failure should show a message explaining why nothing happened.

Right now `LotMapActivity` sets one click listener among the action buttons, on `backButton`, which calls `onBackPressedDispatcher.onBackPressed()`. The feedback, scanner, navigate, my-location and cancel-route buttons have no listeners, so tapping them does nothing. The view model already has the pieces behind these actions: `showNavigationError`, `showPermissionDeniedMessage`, `zoomToUserLocation` and `requestLocation`. So do the handlers `NavigationErrorHandler`, `LocationActionHandler`, `LocationHandler` and `FeedbackVisibilityHandler`. Nothing in the activity observes any of them, so navigation errors and permission refusals produce no visible response, and the screen never issues a permission request.

The fix is mostly wiring. Every action button gets a `LotMapActionListener` constructed with its own integer code (0 to 5) and the activity. This follows the same pattern as the manual-location listeners already there. The back button moves onto this listener too. I need to confirm that code 1 still ends up calling `onBackPressedDispatcher.onBackPressed()`, so that back behaves as it does today. The integer codes are an unclear way to tell the actions apart, so I'll check that each code maps to the action its button is meant for.

The feedback button's visibility is driven by a separate `LotMapFeedbackViewModel`. I obtain it through `LotMapFeedbackViewModelLazy(this, this)`. The feedback bottom sheet gets its instance the same way, scoped to `requireActivity()`, so both should share one instance. That matters because a submission in the sheet sets `showFeedbackButton` to false, and the activity has to react to that. `FeedbackVisibilityHandler` treats both null and false as hidden, so the button stays hidden until the feedback view model sets it to true. Separately, I'll call `show(null)` and `hide(null)` in that handler instead of the two-argument form. I'll also bring the enum names used in `NavigationErrorHandler` and `LocationActionHandler` in line with the names the view model now uses.

For permissions, observing `requestLocation` calls `AndroidPermission.requestLocationPermission(this)`. The answer comes back through `onRequestPermissionsResult`, which I'll override and filter on `PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION`. I pass `hasLocationPermission(this)` to the view model rather than reading `grantResults`. That way a dismissed dialog with an empty result array, or a permission granted some other way, still reports the real state. The method calls `super` first so that other request codes keep working.

A screen test should open store 7101 and select a row label, then press navigate. It should assert that the last permission request is exactly `ACCESS_FINE_LOCATION`. It then reports a denial and expects a snackbar with `lot_location_permission_denied_navigation`. Other snackbars, such as an offline notice, may be showing at the same time, so the test should search for the text rather than assume it is the only one. Next, the test grants the permission, fakes a fix at 0,0 and presses navigate again. That should show `lot_navigation_too_far`.